The deep-link data holder still builds its map through the old in-package factory, while deep-link maps now come from the deeplink2 loader. It should read from that loader and keep the current precedence, so that remote mappings beat bundled ones and bundled beat context ones.

Today DeepLinkDataHolder takes a DeepLinkMapFactory whose default is the factory object itself. It fills deepLinkMap with three putAll calls: contextMappings(context), then defaultMappings(), then extraMappings(). Later calls overwrite equal keys. I want to switch the source to app.deeplink2.DeepLinkMapLoader. I import it under the alias DeepLinkMapFactory so the constructor parameter, its default value and the field name stay as they are. That saves renaming through the class. Rewriting the signature is the other option, but it gives no benefit here.

The risky part is mapping the old methods onto the new ones. contextMappings becomes loadContextMap, defaultMappings becomes loadBundledMap, and extraMappings becomes loadRemoteMap. The call order has to stay the same so the precedence comment still holds. I still need to check that DeepLinkMapLoader is an object, since the default argument uses it as a value. I also need to check whether callers or tests pass their own factory, and whether the old factory can be deleted. A test should put one key in all three maps and check that the remote value wins, and that bundled beats context.